The main screen's dependency graph takes its view as a `NoticeView`, a name that has nothing to do with the main screen. The same mismatch shows up elsewhere: the login, history and language graphs take `LoginView`, `DramaTypeView` and `HomeView`. This makes it hard to tell which view a presenter talks to. It also means a screen has to implement an unrelated interface to be wired up. Each screen's graph should accept the view contract named for that screen, starting with the main screen taking `MainViewContract`. Wiring should keep behaving exactly as it does now.

Today `DaggerMainComponent` is typed around `NoticeView` throughout. The builder stores a `NoticeView`, and `module(NoticeView mainModule)` null-checks it and casts it. `build()` checks the stored field against `NoticeView.class` before calling the private constructor. `initialize` then wraps the instance with `InstanceFactory.create` into `noticeViewProvider`, a `Provider<NoticeView>`. That provider feeds the presenter factory alongside `rxErrorHandlerProvider` and the rest. The Javadoc and inline comments also describe the input as a `NoticeView`.

The need is naming and ownership. The main screen should depend on a contract that belongs to it, so I am moving this component to `app.mvp.contract.MainViewContract`. The same move is happening in the sibling components: login moves to `LoginViewContract`, history to `HistoryViewContract`, and language to `LanguageViewContract`. This component is one piece of a consistent per-screen mapping, not a one-off.

The type has to change everywhere it appears in this class, or it won't compile:
- the import
- the provider field's generic type
- the builder field
- the `module` parameter and its cast
- the class literal passed to `Preconditions.checkBuilderRequirement`
- the constructor and `initialize` signatures

I am keeping the private identifiers `noticeView` and `noticeViewProvider` as they are. They are internal to this class, and renaming them would widen the change without altering behaviour. The sibling components take the same approach, keeping `dramaTypeView` and `homeView`. The comments that name the type do get updated, since they would otherwise describe the wrong input.

The class literal in `checkBuilderRequirement` needs care. It is probably what the failure message names when `module()` is skipped, so it must say `MainViewContract` or the error would point developers at the wrong interface. The cast in `module()` becomes a cast to `MainViewContract`. It stays redundant, but it matches the parameter type. Nothing about ordering changes in `initialize`. The comment there says assignments must precede use because factories capture provider field values at call time, and the view provider is still assigned before the presenter factory that consumes it.

Other code has to agree with this class. The `MainComponent.Builder` interface declares `module(...)`, and its parameter type must become `MainViewContract`, or `@Override` fails. The presenter factory that receives `noticeViewProvider` has to accept a `Provider<MainViewContract>`, which probably means `MainPresenter`'s constructor takes that contract now; that still needs a look. `MainActivity`, or whatever calls `builder().module(this)`, must implement `MainViewContract`. If `NoticeView` has other users, I need to check whether it is still used or can go.

A test should pin down three things. A component built with an `AppComponent` and a `MainViewContract` instance produces a `MainPresenter` holding that same view instance. Calling `build()` without `module()` fails with a message naming `MainViewContract` rather than `NoticeView`. Passing null to `module()` is rejected immediately by the null check. Parallel tests for the login, history and language components would confirm that each graph accepts its own contract.